The FAB behavior's API-level check for reading root window insets compares against a bare number, 23. It is hard to read and inconsistent with the rest of the codebase, which is also replacing magic numbers with named constants. The check should state its API level by name. Runtime behavior must stay the same.

In getMinimumHeightForVisibleOverlappingContent, the top inset comes from appBarLayout.getRootWindowInsets().getSystemWindowInsetTop(). It is used only when Build.VERSION.SDK_INT >= 23, the app bar fits system windows, and the root insets are non-null. Otherwise it is 0. The literal 23 is there because getRootWindowInsets only exists from Marshmallow on, but nothing in the code says so. Writing Build.VERSION_CODES.M makes the guard's purpose visible, and lint and readers can link it to the API. Other spots are getting the same treatment: the permission check that uses < 23, and the drawer gravity literal being switched to GravityCompat.START.

The constant equals 23, so the comparison, the null check on the insets, and the fallback to 0 behave exactly as before. The threshold arithmetic with the minimum height is unaffected. A test would only need to show that the computed threshold on API 22 and API 23+ devices matches what it was before. This is a readability change, not a behavioral one.